The static inflate factory methods on our data binding classes, such as ModuleActivityTaskGradeTaskListBinding, get their result by inflating as the general ViewDataBinding type and then casting it down with an explicit cast. The pattern repeats across many binding classes and adds noise. Each inflate overload should return its concrete binding type directly from the generic call. Return types and behaviour for callers must stay exactly as they are.

Today both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with the type argument ViewDataBinding and then cast the result to ModuleActivityTaskGradeTaskListBinding. One passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so the cast only exists because the call names ViewDataBinding as the type argument instead of the concrete class. If I pass ModuleActivityTaskGradeTaskListBinding as the type argument, the compiler types the result correctly and the cast goes away. The generic method still performs an unchecked conversion, so runtime behaviour is the same. A wrong layout would still fail with a ClassCastException, just at the call site instead of at an explicit cast.

I could instead drop the explicit type argument and let inference pick it up from the return type. I'd rather keep the explicit form, because it reads the same as the old code and stays unambiguous. The layout id, the fully qualified R reference, the arguments and the @NonNull annotations all stay as they are. The same change applies to the other binding classes, including ModuleFragmentMainTaskBinding and ModuleActivityTaskOnlineBinding. The ViewDataBinding import is probably still needed as the superclass. A build plus an existing screen that inflates each binding is enough to confirm nothing regressed.